In GroupPlan's eye-crafting check, the local holding the group's blaze powder total is called `blazePo`, a clipped name that reads like a typo and slows reading. It should have a full, descriptive name. Behaviour must stay exactly the same.

Right now the eye-crafting branch counts the group's pearls (pearls plus eyes) and its blaze powder. The powder total is rods times two, plus loose powder, plus eyes. It stores that in `blazePo`, which looks cut off next to its neighbour `pearls`. The comment above already talks about "powder", so the code should match the prose. I'll rename it to `blazePowder`. That is a purely local rename inside one method. It touches only the declaration and the one use in the `pearls >= 12 && blazePowder >= 12` test. No field, signature or caller depends on it.

I'm not touching the arithmetic, the threshold of 12, or the Deposit / CraftEyes ordering. This goes alongside similar naming cleanups elsewhere, such as `wood`, `branchDir`, `bestDist` and the `*_DIMENSIONS` constants. No new test is needed, because compilation plus the existing behaviour covers it. If a test exists for this branch, it should still show that the worked example in the comment is enough to start crafting: 4 eyes, 8 pearls, 3 rods and 2 powder give 12 and 12.